The Hall of Fame code in ScoreThread carries dead weight. getHOF keeps a scratch string `temp` that is reset several times over and feeds a length computation whose result is just the separator index it was found at. The score submission stores a response code in a local that nothing ever reads. The code should be simplified so it is easier to read and triggers no unused-variable warnings. Parsing and submission must behave exactly as they do now.

Today getHOF walks the "name~~score~~..." string while it is longer than 2 characters. It finds the first '~', copies everything before it into `temp`, and stores that into NameHOF[j]. It then takes `temp.length()` and skips that many characters plus 2. Because `temp` is substring(0, iLoop), its length always equals iLoop. So the round trip through `temp` and `iLoop2` is redundant. I'll use a single `separator` index for both the substring and the advance, then repeat the same step for ScoreHOF[j]. The result is identical, including the edge cases: a missing '~' still makes indexOf return -1 and substring throw, as before, and the surrounding try handles it the same way. The outer `temp` declaration then has no use and goes.

In the submit method, `responseCode` is assigned and never read. The call to getResponseCode() still matters, since it probably forces the request to be sent, so I keep the call and drop only the local. SendRequest has the identical unused local, and StoreAndScore has a similar unused `oneLine` and a redundant empty initialisation of `strscore`, so I'll tidy those alongside. A test should feed a sample "a~~10~~b~~20~~" string and check that NameHOF and ScoreHOF come out the same before and after the change.